Font entries that come from JDK fonts carry only vertical metrics and no PANOSE classification. Anything that later needs the font's classification cannot tell a monospaced font from a proportional one. Entries from the default font resolver should at least report whether the font is monospaced, so that a consumer can act on that.

Right now the resolver builds a FontEntry from the units per em and the rounded ascent, descent and line spacing taken from the font's line metrics. FontEntry can now hold the ten PANOSE digits, but the four-argument constructor leaves them all at 0 ("Any"). The JDK gives no access to the OS/2 table, so I cannot read the real digits. What I can measure is proportion. I derive the font at UNITS_PER_EM size and compare the string-bounds advance of "i" with the advances of "W", "m", "l", "0" and ".". If all of them match and the width is positive, I set digit 3, proportion, to 9 (monospaced). I leave every other digit at 0 rather than guess.

The positive-width guard stops a font with no glyphs, or an empty one, from being classified as monospaced. Exact double equality is strict, but true monospaced fonts should give identical advances. I use antialiased, fractional-metrics rendering so that hinting does not round widths. A test should check that a logical monospaced font gets 9 at index 3, and that a proportional font gets all zeros.